When the user closes the screenshot share dialog before the WeChat, Moments, QQ or QZone share reports back, the app crashes. The late callback shows a toast using the dialog's activity, which is already detached, and then dismisses a dialog that no longer exists. The user should still see the "开始分享." / "分享成功." / failure toast, and nothing should crash. Two related problems should be fixed as well: the static reference to the last dialog keeps a closed dialog and its activity alive, and the screenshot file stream is never closed.

Each send method in ScreenShotDialog (WeiXinSend, MonentsSend, QQSend, QQZoneSend) registers an anonymous SnsPostListener. Its onStart and onComplete call Toast.makeText(getActivity(), ...), and onComplete then calls dismis(), which does getDialog().dismiss(). These callbacks arrive whenever the share SDK answers. If the user has closed the dialog by then, the fragment is detached. getActivity() returns null, so the toast call fails. getDialog() is probably null as well, so dismis() throws.

To fix the toasts, I capture the context while the fragment is still attached. Each send method starts with a final Context ctx = getActivity(), and every toast in the listeners uses ctx. Another option is to check isAdded() and skip the toast, but then the user never learns whether the share worked, and the result is what matters to them. Application context would also work. The activity is already what the code uses, though, and holding it until one callback returns is short-lived. The getResources() and new UMImage(getActivity(), bitmap) calls run synchronously inside the send method, while the fragment is attached, so I leave them alone. The same goes for the Sina path, which shows its "not supported" toast straight away.

For dismis(), a null check on getDialog() is enough. If the dialog is already gone, there is nothing to dismiss. I update the comment there: it currently describes the dependency on the dialog still existing, and after this change the method handles the case where it does not.

The static localShareScreenDialog holds the newest instance and is never cleared, so a closed dialog and its activity stay reachable. I add an onDestroy that sets it to null, but only when it still points at this instance. That guard matters: a newer dialog may already have replaced the field, and I must not wipe that reference. ShareScreenDialog has the same static-field pattern and the same late-callback toasts, and PM25LevelDialog has the same static-field pattern, so they get matching fixes in their own files.

While I'm in getBitmap, the FileInputStream is opened and never closed. I close it after decodeStream. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The imports change to match.

The test should open each share dialog (screenshot and share-app), tap the QQ share, and dismiss the dialog before the share service answers. After executing pending fragment transactions and idling, it should assert that the dialog is no longer added and that the latest toast is "分享成功.". That proves the callback ran against a closed dialog without crashing and still told the user the result. It would also be worth checking that the static field no longer refers to the destroyed dialog.